In `URL.equalURLNoFragment`, the result is stored in a `boolean` local, `retVal`, that is declared at the top and assigned only at the end. That adds noise to an already cluttered method. I want the method to read more plainly while returning exactly the same results for every pair of URLs.

Right now `equalURLNoFragment` declares `retVal` as false at the top of the method. It then computes protocol offsets and strips any `#` anchor from both strings. At the end it assigns `retVal = equalURL(url1, url2)` and immediately returns it. The initial false is never read, because no path returns before that assignment. The local is just a leftover that makes a reader look for early exits that don't exist.

I'll drop the declaration and return the `equalURL` result directly. There's no behavior to preserve beyond that single call, so URLs with or without a fragment and with or without the HTTP header prefix compare exactly as before. Nothing else in the class depends on the local. A test only needs to pin the existing results: pairs that differ only by fragment compare equal, and genuinely different URLs do not.